Two different enums are both named AchievementStatus2. One, in achievements.data, is the stored state of an entry, such as UNLOCK_PENDING or UNLOCK_FAILED. The other, in app.achievements3, is the outcome of a request, such as UNAVAILABLE or NO_PROFILE. Code and tests that use both have to spell out full package paths or import aliases to tell them apart, which is easy to get wrong. The request-outcome enum should get a distinct name so every caller and test reads clearly.

Right now the request-outcome enum in app.achievements3 carries a numeric code that is passed to the game's callback. It shares its simple name with the entry-state enum in achievements.data. Because of that, AchievementStore imports the data one as EntryState. The retry test writes app.achievements3.AchievementStatus2.UNAVAILABLE in full, right next to the bare AchievementStatus2.UNLOCK_PENDING. I'm renaming the request enum to AchievementRequestStatus and keeping its values and codes as they are. I'm renaming this one rather than the entry enum because it describes a request's result, not a stored state, and the new name says so. The entry enum stays put.

Every reference needs updating. That covers the status property on SingleAchievementResult and AchievementListResult, AchievementClient.report and its AchievementStore implementation, TimestampReader, ReadReceiptSync, AchievementSyncer, and the early returns in AchievementsRepository. Other files probably need the same edit, so the compiler will point out whatever is left. In the retry test I'm only switching the qualified references to AchievementRequestStatus. The assertions keep their meaning: an offline unlock still returns UNAVAILABLE and the entry's stored status is asserted to be UNLOCK_FAILED. Applying a mixed batch whose last result is UNKNOWN_ACHIEVEMENT still throws SQLiteException while a1 stays UNLOCKED. Now that the names no longer clash, a plain import would do instead of the qualified form. The EntryState alias in AchievementStore may also be worth revisiting later.